When the bank-account add/modify endpoint replies with a success status other than 200, such as 201, the callback stays silent and the screen hangs. Also, an empty or null-parsing 401 or 400 error body reaches the auth or bad-request handlers as a null object. Any 2xx with a body should count as success, and an unusable error body should go to the generic error path.

Right now `onResponse` in `AddModifyAccountCallback` only calls `callback.onSuccess` when the body is non-null and the code is exactly 200. A 201, 202 or other 2xx with a body falls through the inner `if` and nothing happens. No success, no error, so the caller never hears back. Checking `response.isSuccessful()` instead covers the whole 2xx range. It still sits inside the non-null body check, so a 204 with no body won't call `onSuccess` with null. A 2xx with no body probably has no error body either, so it likely still falls through without any callback. I'll leave that path alone, but it's worth a look. The class doc has to change to say any 2xx counts, not just 200.

On the error side, Gson's `fromJson` returns null for an empty string, so a 401 or 400 with a blank body would hand null to `onErrorAuthentication` or `onErrorBadRequest`, and those handlers probably dereference it. I'll parse into a local first and call `onError()` when it's null. That matches how unexpected codes are already handled, instead of passing null through or inventing a placeholder object. Tests should cover a 201 with a body reaching `onSuccess`, and a 401 and a 400 with empty error bodies reaching `onError`.